The first string passed to the rotatingTire model, its simulation and its view is called a "title" (`windowTitle`, `_wTitle`). In practice it is the name the main window is registered under, such as "drawingFrame" from the applet. The parameters and docs should call it a window name so readers don't mistake it for a caption.

The applet builds the model with "drawingFrame" when a parent frame exists. That string flows through the `rotatingTire` constructor as `windowTitle` and into the `rotatingTireSimulation` constructor as `_wTitle`. From there it is handed unchanged to `new rotatingTireView(this, _wTitle, _frame)`. The comment just after this says an applet captures the main window under the same name that getMainWindow returns. So the value works as an identifier, not display text, and the current names mislead. I rename the parameter to `_windowName` in the simulation constructor and in the view call.

This is purely a rename. Argument order, types and behaviour stay the same, so callers need no changes. For consistency I also rename it to `windowName` in the model constructor and its javadoc `@param`, and reword the applet comment to say "window name". The view's own parameter name probably deserves a look too. No new test is needed beyond confirming that everything still compiles and the applet still embeds "drawingFrame".